Each screen callback interface (profile, main, login, list request, OTP session) declares its own `onErrorOccurred(Throwable)` for the case where no answer comes back. Nothing ties these together, so code handling that case cannot treat every screen the same way. Give all screen callbacks one shared "no answer" method.

Right now `ProfileCallback` and its siblings (`MainCallback`, `LoginCallback`, `RequestCallback`, `SessionCallback`) each repeat `void onErrorOccurred(Throwable th)`. Nothing links them, and a holder like `DispatchHolder`, which serves many screens, covers every copy with a single method. Its shared handler chooses behaviour by `kind`, for example using `AppUtils.getErrorMessage` for the main activity. I want one supertype, `app.callbacks.FailureListener`, that declares the failure method as `onFailure(Throwable)`. Each interface then extends it instead of declaring its own copy. I could have kept the old name on a new base interface, but `DispatchHolder` already overrides an `onErrorOccurred` that comes from somewhere, so the no-answer path should have one clear name. The javadoc changes to name `onFailure`.

Everything that implements these callbacks has to be renamed to `onFailure`, and every call site that fires `onErrorOccurred` needs a look and probably a rename too. I need to check that `DispatchHolder` doesn't end up with two methods that have the same signature but different meanings, given that it implements `AsyncCallback`. A compile-level test should confirm that a `ProfileCallback` can be passed wherever a `FailureListener` is expected and that a network failure reaches `onFailure`.